On a recipe's comments, the per-comment menu (reply, mark as spam, mark as not spam) can run the wrong action for the item the user picked. Inserting a newly posted answer can also disturb the comments list that is already shown. Menu picks should do exactly what was chosen, and new answers should appear without upsetting the existing rows.

The QuickAction listener branches on `pos`, the item's position, but each item already carries an action id. The branches should key on what was chosen, not on where it sits. If the menu's order or contents ever differ, branching on `pos` sends a spam vote or opens the reply form by mistake. Comparing `actionId` against 0, 1 and 2 ties each branch to its item. I need to check that the items are registered with those ids.

For inserting a parsed answer, the code reuses the shared `commAdapter`: it reloads it, swaps its item list to `newList`, takes view 0 and reloads again. That leaves the list-wide adapter in a changed state. A throwaway `new CommentsAdapter(context, newList)` just for this one row leaves `commAdapter` alone. The position fallback to 0 when `findParentCommentPosition` returns -1 stays as it is. A test should open a recipe, add and answer comments, and pick each menu item. It should check that the right form or vote request follows and that the earlier rows keep their text.